The ad loaders, starting with the app-open one, still lean on helper classes from cryptic packages for their coroutine plumbing: continuation creation, result wrapping, the suspend marker and the debug probe. Those helpers are being dropped in favour of the standard Kotlin and kotlinx.coroutines APIs. The ad callback, the load exception and the ad request's unit-id field have also been moved or renamed elsewhere. The loaders need to build and behave exactly as before against the standard coroutine library and the relocated types, so nothing breaks when the old helpers go away.

Today `doLoad` in the app-open loader bridges the callback-based `AppOpenAd.load` into a suspend call. It builds a `CancellableContinuationImpl` from an intercepted continuation with resume mode 1 and calls `p()` on it. Then it registers an `AppOpenAdLoadCallback`, whose failure path resumes with `createFailure` wrapping an `AdLoadException` built from the SDK's code and message. The load itself runs with the application context. Last, it reads `o()` and, if the result equals `CoroutineSingletons.n`, calls `probeCoroutineSuspended` before returning it. All of that goes through the `ch`, `mg`, `ng` and `ab` names, whose meaning is unclear from the code itself.

The need is to point every one of these at the real library types. That means `kotlinx.coroutines.CancellableContinuationImpl`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `IntrinsicsKt.intercepted`, `ResultKt.createFailure` and `DebugProbesKt.probeCoroutineSuspended`. The real constructor takes the delegate first and the resume mode second, so the argument order has to flip. The opaque method names become `initCancellability()` and `getResult()`, and the marker becomes `COROUTINE_SUSPENDED`. I could keep thin local wrappers with the old names, but that only preserves the indirection the cleanup is meant to remove. Calling the library directly also makes the suspend-bridge pattern readable to anyone who knows coroutines.

The same move touches things outside coroutines. `AdCallback` now lives in `tracking2`, and `AdLoadException` lives in `app.error`. `AdRequest2` is no longer imported from `config`, so I still need to check that it resolves, probably from the `ads` package. Its unit-id field is now `unitId`. The control flow stays as it is: the application context is still used, one callback still resumes once, and the suspended-marker check still runs before returning. The interstitial, native and banner loaders need the identical treatment. In the native and banner listeners, `onClicked`/`onClosed` on the callback also become `onClick`/`onClose`. Any other callers of the old helper packages will need a look too.

A test should pin down three things. First, a load failure surfaces as an `AdLoadException` carrying the SDK's error code and message. Second, when no callback has fired yet, `doLoad` returns the `COROUTINE_SUSPENDED` marker. Third, the request's unit id is the one passed to the SDK load call. If a callback fires synchronously, the already-resumed result should be returned directly, with no suspended probe.